Request codes for activity results are bare numbers scattered across screens, such as 100 in the tutorial's add-task step, and each start/check pair is kept in sync only by comments. I want these codes named and shared so a mismatch can't silently stop the tutorial from advancing.

Right now the tutorial opens the add-task screen with startActivityForResult using 100. In onActivityResult it advances only when requestCode is 100 and resultCode is RESULT_OK. A comment warns that the two must match. The schedule screen launches the same add-task flow with 2101, and card, rewards, medication and appointment screens use their own literals. Renaming per file still leaves a way to break things by editing one side. So I'm using one named constant for the add-task code, the same one ScheduleFragment switches to, in both the launch and the check. Its value may no longer be 100. That is fine as long as nothing else reads the number.

I still need to check whether any other code passes or tests for 100 in the tutorial context. I also need to check that each constant stays unique within each screen. A test should pin down two things: a RESULT_OK return from the add-task screen advances the tutorial, and a cancelled return does not.